The test that checks the notification permission is requested only when not held assumes a plain launch lacks POST_NOTIFICATIONS. That no longer matches the default launch environment. The test should force the denied case itself, so it proves the prompt appears when the permission is missing and stays away when it is already held.

Today notificationPermissionIsAskedOnlyWhenNotHeld uses start() for the "asked" half and expects a POST_NOTIFICATIONS request. For the "granted" half it builds a UnityHost, grants the permission on the shadow application, then launches. That only works if a default launch leaves the permission unheld. I probably want the default launch to run with the permission already held, so that other tests, such as the new sign-in ones, are not interrupted by a permission prompt. Once that holds, the first assertion rests on an assumption that is false.

So I flip which half is explicit. For the first host I create a UnityHost, assign it to host so close() in @After still covers it, call denyPermissions for POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication(), and only then call launch(). The denial has to come before launch, because the request probably happens during startup. The second host can simply use start(), and I check that lastRequestedPermission is null. I keep closing the first host and setting host to null between the two halves, so the second host gets a clean lifecycle. The test then pins both branches, provided the default launch holds the permission.